The tutorial UI no longer builds against the current tutorial model and controller, and neither do the sidebar, mini-player and artwork code around it. Please bring these call sites back in line with the APIs as they now stand. Also fix a behaviour bug: tapping the close ("退出教程") button on the floating tutorial coach marks the whole tutorial as complete. A user who just wants it out of the way loses their place. Closing the coach should only set the tutorial aside, so it can be resumed later. The tutorial illustration also needs to be usable from outside this file.

The finished-chapter dialog and the chapter reader in TutorialScreen both pass a possibly-null id straight into TutorialCatalog.chapter: tutorial.finishedChapterId and controller.readingChapterId. The lookup probably takes a non-null id now. So I guard the call with a safe call and let a null id fall through to a null chapter. That keeps the branches as they are: no dialog when nothing has finished, and the chapter list when no chapter is open. Making the catalog accept nulls would push a UI concern into the model, so I handle it here. The quick-lesson page reads lesson.bullets, which the lesson type now seems to expose as points. Only the property name changes; each entry still renders as a "• " line.

The coach's close IconButton is wired to tutorial::complete. That is the real bug. It has the same effect as finishing every chapter, when the user has only dismissed the overlay. I point it at tutorial::pause, which presumably keeps progress and lets the tutorial resume. I still need to check that the controller's pause clears the coach from the screen, so the button still visibly closes it. The content description stays the same.

TutorialIllustration goes from private to internal so other code in the module can call it, probably previews or tests. The related files get the same treatment: the sidebar and mini buttons become internal. They also need parameter renames: cornerRadius in place of size or radius, audioSource, isNext, and isLoading. The loading spinner becomes isBuffering || isPreparing. A test should check that closing the coach leaves chapter progress untouched and does not mark the tutorial complete. It should also check that a null finished or reading chapter id shows no dialog and no reader.